The dealers map screen misbehaves when the user leaves and comes back. After Home and back, or after the location client reconnects, markers can pile up, so one dealer ends up with more than one pin. Tapping the centre item while location is still reconnecting should simply do nothing. A dealer without coordinates should still appear in the list, just without a marker. Without the location permission the map should open on a sensible default centre. The address search must not freeze the screen while the geocoder is slow. Tests should hold all of this in place.

The fragment builds a new ClusterManager each time it gets the map, and that can happen again on resume. Nothing clears what the previous manager drew, so the old markers stay on the map and the new manager adds its own. A reconnect of the location client, through onConnected, is probably another path that adds dealers again. The visible result is duplicate pins after an ordinary Home-and-back. On the fragment side my fix is to call mMap.clear() before creating the new cluster manager, so the markers from the earlier one go with it. The rest of the fragment, including the part around the centre action, still needs a look to be sure reconnects do not add markers twice.

The existing test helper, openMapNearBrno, returns only the activity, so a test cannot drive the lifecycle. I will have it return the ActivityController and let callers use get() where they only need the activity. The lookup of the fragment by its "DealersMapFragment" tag is inlined inside map(). I will pull it into its own small helper, because the new test needs to call onDealersLoaded and onConnected on the fragment directly.

The new test should walk through the awkward order of events. It waits for the six markers. It moves the camera to the default centre at zoom 5, then pauses and stops the activity. While the screen is stopped, with its state saved, it hands the fragment a fresh dealer list. Then it starts the activity again and taps menu_map_center before resume, while location is reconnecting, and only then resumes. The camera target must still be the default centre, which shows the tap did nothing, and there must still be exactly six markers. Next it fires onConnected(null) to simulate a reconnect after a suspension and checks the count stays at six. Finally it clicks "Pneu Olomouc" to show the markers still work. The test refers to the default centre as DealersMapFragment.DEFAULT_CENTER, so the fragment has to expose that value to tests. The permission-denied test also gets a check that the camera sits on that centre, because without the permission no location is asked for.

The stub data will carry a seventh dealer, Pneu Jihlava, with no coordinates. That is the edge case where a dealer appears in the list but has no marker. So the marker count stays at six, the sorted city list gains "Jihlava" at the end, and the cache tests expect seven dealers after each restart. I will put a comment next to the six-marker assertion so the mismatch does not look like an error.

The address search in the offline test currently expects the "invalid address" toast straight away, which means the geocoding runs on the main thread and blocks it. With no geocoder backend the look-up only gives up after a timeout of 15 s. I want setQuery to return quickly, so the test asserts it takes under 5 000 ms, and then it waits for the toast with TestServer.await. The search code itself has to move the look-up off the main thread for that to pass.

Other tests change in the same spirit. They switch to returning controllers so they can recreate, stop or destroy activities and cover the same kind of lifecycle edge cases on other screens.